In the admin app, the Promociones screen only lists promotions. An admin cannot create a promotion for a product, set its unit, minimum quantity and promo price, pause or reactivate it, edit it, or delete it. These changes have to be made in the database by hand. The admin should be able to manage the whole promotion lifecycle from the screen, so that what the store shows stays under admin control. An end-to-end test should cover this flow.

PromotionsScreen listens for promotions and products and shows a searchable list of PromotionCard entries. Tapping a card sets the editing state. AdminRepository has no way to write or remove a promotion, and the cards have no pause or delete action. I am adding listenPromotions, savePromotion and deletePromotion to the repository. savePromotion merges the fields the store reads, such as promotionUnit, minimumQuantity, unitPrice and active, and a null id creates a new document. On the screen, each card gets a toggle through PromotionToggleLauncher plus a delete handler. Both run in a rememberCoroutineScope and write failures into the shared errorState. Because of that, error becomes a MutableState I can pass along instead of only a delegated var. The toggle button's icons switch to the Material Pause and PlayArrow icons, and the button still names the action ("Pausar" or "Activar"), not the current state.

The test, c45, runs the whole flow against the real collection. It creates a promotion for "Yerba mate" with unit "unit", minimum 3 and price 190, and checks that the document has unitPrice 190. It pauses the promotion, expects "Inactivo", and checks that active is false. Then it edits the minimum to 4 and deletes the promotion, expecting the collection queried by productId "yerba" to be empty.

The list also contains a seeded "Asado x 3 kg", so labels like "Pausar" and "Editar" appear more than once. I scope each lookup of a Yerba mate card label to nodes that have an ancestor with a child showing "Yerba mate". That is less brittle than using test tags I would then have to add to the cards.